The feedback screen's text boxes are wired to the wrong binding fields, so the typed message, name and email land in the wrong places. Empty-message errors can also appear on the wrong box. Each field needs to reach its own view before the form is used for support mail.

FeedbackBindingImpl hands the views from its bindings array to the FeedbackBinding constructor by position. It passes bindings[3], bindings[4] and then bindings[2] as the three AppCompatEditText arguments. The comment above the call says the arguments follow declaration order, not slot order. The view in slot 2 is probably meant to be the first edit-text parameter of the base class, but it is placed third, so the edit-text fields are shifted. Because all three share one type, the compiler cannot catch this. Code reading messageEdit, nameEdit or emailEdit then gets a different box from the one the layout intends.

I am putting bindings[2] first, ahead of [3] and [4], and leaving the button, image and text view arguments as they are. I prefer this to changing the base constructor's signature, which other code probably depends on. A test should check that each edit field on the binding is the view carrying its matching id. It should also check that submitting an empty message puts the error on the message box.